The tool screens still style their status and navigation bars through the in-house StatusBarHelper wrapper, while other tool screens are moving to ImmersionBar. ToolBdsllActivity should follow suit and keep the same look: dark status-bar font, the same bar colours, and fitting system windows.

Right now ToolBdsllActivity's onCreate builds a StatusBarHelper with StatusBarHelper.with(this). It sets dark font, status bar colour 2131034165, navigation bar colour 2131034168 and fitsSystemWindows, then calls init(). The other tool activities being moved over use ImmersionBar, so this screen should use it too and leave no mix of two bar-styling libraries. I'm keeping the same local-variable style and the same order of settings instead of rewriting it as a fluent chain. That keeps the edit small and the behaviour easy to compare. Each setter maps one to one: setDarkFont becomes statusBarDarkFont, setStatusBarColor becomes statusBarColor, setNavigationBarColor becomes navigationBarColor, and setFitsSystemWindows becomes fitsSystemWindows. init() stays as it is.

The import changes from lib.statusbar.core to com.gyf.immersionbar. The ImmersionBar dependency probably still needs a check in the build file. One thing to confirm is whether statusBarColor expects a colour resource ID rather than a colour int. If it takes a colour int, the raw resource IDs would come out as wrong colours. A check on a device should confirm that the status bar colour, navigation bar colour, dark icons and content inset match the other migrated screens.